The exchange rate screen's binding class is hard to read and maintain. Its nullability annotations, live data types, the value accessor and the text setter all go by short, unclear names that say nothing about what they do. It also implements a click callback interface that the other binding classes are moving away from. I want it to use the standard AndroidX annotation, lifecycle and data binding names and the same shared click callback as the other screens. Behaviour must stay the same: the title still follows the view model's status, and the click callback still carries id 1.

Today ExchangeRateFragmentBinding2 marks its fields and parameters with @i.p0_2 and @i.n0_2. Judging by where they sit, these mean nullable and non-null: sIncludes, sViewsWithIds and mCallback2 get p0_2, and mboundView0 gets n0_2. The live data types are androidx.lifecycle.k0_2 (in the onFieldChange cast and the onStatusChanged parameter) and androidx.lifecycle.f0_2 (the local in executeBindings). The status value is read with f(), and the toolbar title is set through i3.f0_2.A. The class implements app.callback.OnClickListener.Listener and builds mCallback2 as a new app.callback.OnClickListener(this, 1). None of these names tells a reader what the code does, and the callback type differs from the one the sibling bindings use.

The other binding classes in this change all move to a single callback type, app.generated.callback.ClickListener, and its ClickHandler interface. They also move to androidx.annotation.Nullable and NonNull, LiveData and MutableLiveData, and TextViewBindingAdapter. For this file I take the same mapping. p0_2 becomes Nullable and n0_2 becomes NonNull. k0_2 becomes MutableLiveData<String> and f0_2 becomes LiveData. f() becomes getValue(), and i3.f0_2.A becomes TextViewBindingAdapter.setText. The class then implements ClickListener.ClickHandler and creates mCallback2 as new ClickListener(this, 1).

I could import the annotations the way the repo binding does. Instead I write them fully qualified as @androidx.annotation.Nullable and NonNull. That keeps the import block small: the only new import is ClickListener, which the implements clause and the constructor both need. Both forms compile the same, and the other bindings already mix the two styles. I am not adding alias classes that keep the old short names working, because the aim is to drop those names.

The logic has to stay exactly as it is. The dirty flag meanings (0x1 status, 0x2 view model set, 0x4 full invalidation) and the masks 0x7 and 0x4 stay the same. setVariable still handles only variable id 11. onStatusChanged still reacts only to fieldId 0. When the view model is null, the local status stays null, updateLiveDataRegistration(0, null) still runs, and the title still gets null. In that case TextViewBindingAdapter.setText receives a null string, so I should confirm that a null clears the text the way the old setter did. The cast (String) on getValue() is unchanged in meaning. The onFieldChange cast to MutableLiveData<String> is unchecked, as it was before. It relies on ViewModel.status really being mutable live data, which I should check against ExchangeRateViewModel.

Several things outside this file need a look. app.generated.callback.ClickListener must exist with a (handler, int) constructor and a ClickHandler interface. The method this class overrides to dispatch clicks must match the signature ClickHandler declares, otherwise the @Override fails to compile. Once every binding has moved over, the old app.callback.OnClickListener may have no users left. I also need to check that TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the call with toolbarTitle and a String resolves.

A test should pin down three things. Setting an ExchangeRateViewModel whose status holds a string puts that string in the toolbar title after pending bindings run. Changing the status later updates the title. Setting a null view model leaves the title empty. Clicking the bound view should reach the click handler with id 1, matching what mCallback2 was built with. Beyond that, the project must compile with no references left to the short annotation and lifecycle names in this class.